The JPEG handler has three problems. When the density-unit byte is 0, the resolution format is never set, so images without physical units report nothing useful. The second offset lookup reads from a fixed position instead of following the offset stored in the file, so files laid out differently return wrong values. The resize-and-save routine never closes its image output stream and skips writer cleanup when an error occurs, which can leave output incomplete and leak resources. All three should be fixed so metadata reads are correct and writing cleans up reliably.

In the resolution parsing, the code checks the unit byte only for 1 ("DPI") and the following cases. A value of 0 means the density is a plain ratio with no physical unit, and today it falls through, leaving `resolution_format` at whatever it held before. I am adding a 0 case that sets it to "COUNT", placed ahead of the existing checks so the order still reads naturally. Further down, after reading `byte_aquirevalue2` at `base_offset2+2`, the code seeks to `base_offset2+6` regardless of what it just read. That fixed step only works for one layout. The value in `byte_aquirevalue2` is probably the offset I should follow, so I will seek to `base_offset2 - 2` plus that value, parsed with `parseLong` using `endian_type`, so big- and little-endian files both work. The `- 2` base needs a check against how `base_offset2` is derived.

In the JPEG writing method, `ImageIO.createImageOutputStream(distOutput)` is passed straight to `setOutput` and never closed. `dispose()` runs only on the success path, after `distOutput.flush()`. Buffered bytes in the image stream may never reach `distOutput`, and on an exception the writer is never disposed. I will hold the writer and the image stream in variables declared before the try, flush the image stream before flushing `distOutput`, and move `dispose()` and `close()` into a finally block that checks each for null and ignores an `IOException` from closing. I am leaving `distOutput` open, since the caller owns it. The return value stays true only when the write succeeds.

Tests should check that a unit byte of 0 gives "COUNT", that files in both byte orders with a non-default offset give the correct second value, and that the output stream holds a complete JPEG after the method returns.